The Layout2 size fields have names that describe their meaning poorly. ringWidth is really the size of one grid tile, and other fields are used as text sizes or half a tile. Code that reads these names is misleading. The fields should be named for what they mean so that sizing code explains itself.

In FadingRect the constructor treats pos as grid cells. It builds the bounds by multiplying pos by Layout2.ringWidth and adding one ringWidth for the right and bottom edges. It then insets by ringWidth * 0.1 on each side, so a 50 size gives a 40px square. The value is plainly one tile of the grid, but the name suggests a ring. The same misreading runs through the project: distances in Npc, Healer and TownAttacker, text sizes in DrawUtil, and TileCache. TileCache even has its own tileSize defined as ringWidth * 4.

Here I only rename the field to Layout2.tileSize and update the comment. The arithmetic and the 10% inset stay exactly as they are, so rendering should not change. The field rename probably happens in Layout2 itself, alongside the other renamed fields such as halfTileSize, bodyTextSize and titleTextSize. Every reference has to move together or the build breaks, including tests like TownJobsTest. TileCache's private tileSize now shadows the Layout2 name, which is confusing but still compiles. Existing behaviour tests should pass unchanged.